The activities that set up their views in code, such as the order list, commission detail, rebate list and footprint screens, wrap every `findViewById` result in an explicit cast like `(TextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the long blocks of view setup harder to read. I want that setup code free of the redundant casts. Behaviour must not change: every screen should inflate and wire up its views exactly as it does now.

In `OrderListActivity`, `onCreate` looks up the header views, the RecyclerView, the SwipeRefreshLayout and the waiting, network and empty placeholders, and `initStatu` looks up the five pairs of status tabs (TextView plus LinearLayout). The cancel-order popup also fetches its RecyclerView from `contentView`. Every one of these lookups is written as `(SomeType) findViewById(...)`, an old style from when `findViewById` returned a plain `View`. The same pattern repeats in `CommissionDetailActivity`, `RebateListActivity` and `MyFooterActivity`, so I'm treating this as one sweep across the activities, not a fix in one file.

The need comes from the current signature. `Activity.findViewById` and `View.findViewById` are generic in the return type, bounded by `View`, at least on the SDK level this project probably compiles against. When the result is assigned to a typed field or local, Java infers the type from the target, so the explicit cast adds nothing. The compiler inserts the same checked cast, and a mismatch between the declared type and the inflated view still throws `ClassCastException` at the same point as before. This is a pure readability and warning-hygiene change with no runtime effect.

I'm removing the casts instead of suppressing the inspection or moving to view binding. Suppressing keeps the noise in the source. View binding would remove `findViewById` entirely, but it needs build configuration and touches every field declaration, which is far more than this cleanup needs. Dropping the casts keeps the field declarations, the ids and the order of lookups exactly as they are. That includes the existing mapping of `tv_title` to `R.id.tv_head` and `tv_dustbin` to `R.id.tv_edit`.

The one place inference does not help is where the result is used directly in an expression, for example by calling a method on `findViewById(...)` with no assignment. There `T` falls back to its bound `View`, and a subtype method such as `setText` would not compile. Any such call sites must keep their cast or use an explicit type argument, so I'll only strip casts where the value flows into a typed field or local. The local `RecyclerView rv` in the popup setup qualifies because its declared type drives inference just as the fields do. I also need to confirm the project's compile SDK really provides the generic signature before relying on it. If it didn't, every edited line would fail to compile.

Beyond the four activities I've looked at, other activities, fragments and adapters probably use the same cast pattern, and I'll apply the same rule there. The code that uses the views afterwards (`setText`, `setOnClickListener`, `setLayoutManager`, `setAdapter`) stays as it is, because the fields keep their declared types.

For verification, the main guard is that the project still compiles and lint no longer reports redundant casts in these files. Behaviour has no new branch to test. A basic UI or instrumentation check is still worthwhile: open each affected screen, confirm the header title, the status tabs and the refreshable list appear and respond to clicks, and open the cancel-order popup to confirm its list renders. That would catch any lookup where the declared field type does not match the layout. Such a mismatch would already fail today, but this pass is a good time to make sure none slipped in.